When a note is switched into rendered read-only preview, the markdown toolbar buttons still work. Tapping one, for example bold, inserts markdown syntax into the rendered text. While previewing, the bar should leave the text unchanged. When editing resumes, the bar should work again.

The preview toggle in NoteEditFragment has two branches. The branch that returns to editing calls editor.setEditable(true), turns saving back on, clears isReadOnly and resets the change recorder. The branch that enters preview stores the raw markdown in markdownSource, sets isReadOnly, calls setEditable(false) and turns off isSaveEnabled. Neither branch tells markdownController about the switch, so the bar stays active. Its buttons probably change the editor text directly, so setEditable(false) does not stop them. I call markdownController?.setFeatureEnabled(false) when entering preview and setFeatureEnabled(true) when leaving it, before the recorder is cleared. I do this in the fragment rather than making every button check isReadOnly, because the controller already provides a switch. The controller is nullable, so I use a safe call.

The test should reopen a saved note and switch it to preview. It should wait until the text differs from the markdown source, then select a range and tap mdBtnBold. The rendered text must stay exactly the same after the tap.